The coroutine and composable lambda classes across the UI code still refer to the two-argument function interface and the unit value by opaque short names, n70.e_2 and y60.z_2.a. Readers cannot tell what contract StateCoroutine implements or what invoke and invokeSuspend return. The wanted outcome is that these classes use the standard Kotlin names for the two-argument function type and for Unit, with no change in behaviour, so the code reads plainly and can be checked against the Kotlin runtime.

StateCoroutine extends e70.i_2 and implements n70.e_2. Its invoke switches on phase. Each branch calls create with the scope and continuation, calls invokeSuspend on the new instance with y60.z_2.a, and returns that same value. invokeSuspend also sets a local unit from y60.z_2.a before it switches on phase. From how it is used, n70.e_2 is the two-argument function interface and y60.z_2.a is the Unit singleton. The fix is to write them as kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. I use the fully qualified names inline rather than adding imports because the header already carries other imports and this keeps each edit local.

I leave e70.i_2 and the continuation type alone. I am less sure what they map to, and renaming them belongs to a separate pass. The same rename has to go through the sibling classes: DebugCoroutine, ScreenLoadCoroutine, SwapSyncJob and ModeSelectorContent. In SwapSyncJob the empty list and empty set constants also become EmptyList.INSTANCE and EmptySet.INSTANCE. In ModeSelectorContent the n70.a_2 casts become Function0. I will need to check that every caller which casts to n70.e_2 still compiles against Function2. A test should show that invoke for each phase still returns Unit.INSTANCE and runs the body exactly once, the same as it does today.